Every GUI test class repeats the same boilerplate: a form field, a setup that starts the program with Ui.start(), and a teardown that calls Ui.close(). Some tests start the form inside the test body instead. I want one shared way to start and close the window so the tests stay consistent and shorter.

StartTest keeps its own Form field and an @After tearDown that calls Ui.close(), and it assigns form = Ui.start() at the top of startsWithThreeYearsStatsAndMenu. YearPanelTest, PredictionTest, MenuTest and SaveLoadTest carry identical @Before/@After pairs. ChartsTest and StartTest start the form inside the test. StatsPanelTest starts it in setUp alongside other work. This duplication means one class could forget the close and leave windows open for the next test. I'll put a protected form field in an abstract base class in package main, with @Before starting the program and @After closing its windows, and have each test class extend it.

JUnit 4 runs superclass @Before methods before subclass ones. That lets StatsPanelTest keep its own setUp, which reads form.getStatsPanel(), as long as the method names differ so nothing is overridden. So I'll name the base methods startProgram and closeWindows, not setUp and tearDown. In StartTest I drop the Form import, the After import, the field and the local start. In ChartsTest I drop the local Form variable. The existing assertions then check that the fixture yields a ready form.